The home screen's toolbar menu gives no way to reach the settings, and neither do the other screens. Picking a Preferences item should open the general preferences, or the podcast preferences when on an audio screen, so users can change options such as the default play mode.

Today the base activity's onCreateOptionsMenu(MenuInflater, Menu, boolean) only returns true and adds nothing, and onOptionsItemSelected handles only the Up item. So no screen offers a Preferences entry. I am having the base inflate a shared preferences menu and remember which screen to open: PodcastPreferences for audio screens, otherwise MivorioPreferencesActivity. It then handles that item by starting the chosen activity. Doing it once in the base, instead of in each screen, keeps every menu consistent. The standard onCreateOptionsMenu(Menu) overload has to forward to this with audioScreen false, so the home screen gets the item too.

The StartApp walkthrough should log where the toolbar's Preferences item leads. The toolbar menu is probably filled in only after the main looper runs, so I idle the looper before calling performIdentifierAction. A separate test should confirm that the home and audio screens each open their own preference screen, and that it carries the right title and an Up control that closes it.